The temporary Vimeo upload token loader depends on the old HttpRequest type. Callers now build their token address as an okhttp3 HttpUrl, so the loader should accept one directly. Its parsed result should also allow null JSON values, so callers reading the "tempt" field get a usable map.

TemporaryTokenLoader currently takes an app.net.request.HttpRequest and passes tokenSource.url() to vimeoService.getTemporaryToken. Any failure is logged under the "WebViewClient" tag and turns into a null result. Callers such as TemptTokenFetcher and the plugin refresh path are moving to okhttp3.HttpUrl, so the HttpRequest parameter no longer fits. I could wrap the HttpUrl back into an HttpRequest at each call site, but the loader only needs the URL string. The simplest fix is to take HttpUrl and call toString() on it. The Vimeo service signature can stay as it is.

I'm also widening the return type to Map<String, Any?>?. JSON can carry nulls, and callers chain getJsonValue("tempt") and a typed cast, so a non-null value type would be a false promise. The fetcher has to call load() explicitly, since it currently uses the constructed loader object as if it were the result. A test should check that a valid HttpUrl reaches the service as its full string, and that a thrown error gives null.